The Toast calls in PhotoSquareEditActivity pass a bare 0 as the duration. The same is true elsewhere, for example the download-failed toast in PostPhotoActivity. The code works, but a reader has to know that 0 means "short". Lint also flags the literal as an unsupported duration value. We want every one of these toasts to state its duration through Android's named short-duration constant. Each message and each moment of display should stay exactly as it is today. The goal is to make the intent readable and to clear the warnings.

In PhotoSquareEditActivity, several result callbacks show a toast. One reports "修改失败" when the returned code is not the expected one. Another reports "修改失败" when there is no usable result. A third reports "保存成功" when the code equals "2001", and in that branch it also updates userInfo and finishes the activity. The image-path branch shows the failure toast when path is null. Each of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so what the user sees is already correct. The problem is only that the number hides the meaning and trips lint's check for valid duration values.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered switching some of them to LENGTH_LONG. That would change how long messages stay on screen, and no one has asked for that, so I keep the short duration everywhere. I also considered adding a small helper for showing toasts. That would be a larger refactor than a cleanup needs, so I leave the call sites where they are. The messages, branch conditions and side effects such as setUserInfo and finish() all stay the same. PostPhotoActivity has the same pattern in its no-network branch and gets the same edit. Other activities probably do too, and they still need a search for Toast.makeText calls with a numeric duration.

A unit test adds little here, because the constant equals the old literal. The useful checks are a lint run that no longer reports these calls, plus a quick manual pass. That pass should confirm that the save-success and failure toasts still appear, and that they still stay on screen for the short duration.